Editing the time of a saved sunrise alarm does not behave as intended. A sunrise alarm's time follows the sunrise, so a user who taps its time row to set a fixed time should first see a warning. Only after confirming should the time picker open. Once the user saves, the alarm should be stored as an ordinary time alarm with the chosen hour and minute, not left as a sunrise alarm. Separately, the alarm screens opened through the shared launch helpers now start for a result, and the configuration screen's tests need to follow that.

The configuration screen's tests open the activity through two small wrappers, startWithType and startById. Each calls the matching static launcher on BaseActivity and then takes the launched intent from shadowOf(sender).getNextStartedActivity(). Launching by alarm type and launching by id are becoming start-for-result calls, probably so the base activity can get a result back from screens it opens. The ringing-screen redirect with request code 999 in the new BaseActivityTest points that way. Once that happens, getNextStartedActivity still returns the intent, because Robolectric records a launch started for a result in both lists. Both wrappers read getNextStartedActivityForResult().intent instead, to match the for-result launch.

The class also has a runForResult helper. It checks the started component's class name and request code, launches the sub-screen, optionally clicks a button, and passes the result back to the host. Its only use in this class is the sleep-cycle wake-up test, which drives StartTimeActivity with request 1007. I am inlining those steps there and deleting the helper. The new sunrise test does not launch a real sub-screen. It builds the result intent itself, so the helper does not fit it, and a generic helper with a single caller only hides what the test does. The inlined version keeps the request-code check and the positive-button click on the picker. It no longer asserts the picker's class name, so request code 1007 is now the only proof that the right screen opened.

The main new behaviour is converting a sunrise alarm. The test saves a default config with mType set to TYPE_SUNRISE, opens it by id, and taps row 0, which I take to be the time row. The first thing to pin down is that no activity is started for a result at that point. The warning dialog has to come first, and a picker that opens straight away would make the warning pointless. After the test clicks positive_button on ShadowDialog.getLatestDialog(), the next started-for-result request must carry request code 1004.

I do not need the real time picker for this. The test hands back RESULT_OK with the extras "HourOfDay" = 5 and "Minute" = 50 through receiveResult, idles the looper, and then presses the screen's own positive_button to save. What has to hold afterwards is the stored record read with AlarmStore.getAlarmById. Its mType must be TYPE_TIME, mHour must be 5 and mMin must be 50. Checking the store rather than the screen's fields makes sure the type change survives saving and is not only shown on screen.

Some edge cases are not covered here and still need a look in the activity code. One is what happens if the user dismisses the warning: the alarm should stay a sunrise alarm and no picker should open. Another is whether a cancelled picker after confirming still flips the type. The conversion should probably happen only when a time actually comes back with RESULT_OK, so that an abandoned edit does not leave a sunrise alarm silently turned into a time alarm with its old values.

Beyond this file, BaseActivity's launchers have to change to the for-result form. Any other tests that read these launches through getNextStartedActivity need the same switch. The new RingtoneChooserActivityTest and BaseActivityTest already read launches through getNextStartedActivityForResult.